Goods prices in the catering/brand goods list lose their fractional part. A price of 79.5 shows as ¥79, and a market price of 119.9 shows as 119. Customers see wrong prices, so prices should keep their decimals exactly as the server sends them.

Right now BrandParser reads "market_price" and "price" with optLong, and BrandDatas stores both as long. optLong truncates any fractional value in the JSON, so 79.5 becomes 79 before it reaches the model. Whatever the list adapter does with the value after that, the cents are already gone. The fix has to happen at the parse step and in the field type together. Rounding or formatting in the view can't recover data that the parser already threw away.

I'll switch both calls to optDouble and change BrandDatas' fields, getters, setters and constructor parameters to double. Callers of those getters and of the constructor probably need a look: anything that assigns the results to a long, or formats them as an integer, would break or print "79.5" differently. The "score" field can stay optLong. A test should load a goods row priced 79.5 with market price 119.9 and check that the list row shows "¥79.5" and "原价:¥119.9".